In the replenishment transfer screen, typing a quantity that starts with a zero and is followed by a number too big for an int (for example "099999999999") is not handled the way other unparseable input is. Such entries should count as zero, in the field and in the stored draft line, just as other overlong numbers already do.

In ReplTransferAdapter's text watcher, any text longer than one character that starts with "0" goes down its own branch. That branch strips the first zero and calls Integer.valueOf on the rest with nothing around it. The final else branch already deals with text Integer cannot parse, such as a value past Integer.MAX_VALUE. A leading zero, though, sends "099999999999" into the zero-stripping branch, where "99999999999" makes Integer.valueOf throw. I haven't confirmed how that exception surfaces, but the value is never stored as zero the way the else branch would store it.

The smallest fix keeps the branch and wraps the parse in a try/catch that sets curQuantity to 0. notifyItemChanged still runs afterwards, so the rebind redraws the field as "0". I could route the case into the else branch instead, but that would change how the conditions are ordered. The test enters "099999999999" on row 1. It asserts that the EditText shows "0" and that the mtDraftLines record for G2 has curQuantity "0", matching the existing overflow test.